Several diagnostic classes (the run coroutine, the run handler and the history and disconnect actions) take their shared Compose state through constructor parameters whose names end in "Delegate". These are plain MutableState holders passed around as objects and written through DiagnosticStateHelpers; nothing is a Kotlin property delegate. The names make readers expect `by` delegation and hide what is actually being passed. I want these parameters to read as what they are, with one consistent naming convention across the diagnostic classes, and no change at all to how a diagnosis run, navigation or the report screen behaves.

Right now DiagnosticRunCoroutine receives eight MutableState objects: dongle name, status text, 12 V battery text, progress, the saved flag, the active report, the current-session flag and the current screen. Every one is named with a Delegate suffix. The class never uses them with `by`. It passes each object to a DiagnosticStateHelpers setter, for example when it sets the battery line to "Alimentación 12 V: leyendo...", sends the screen back to HOME when transport.connect fails, or stores the report and moves to REPORT_DETAIL at the end of a run. DiagnosticRunHandler, DisconnectAndHomeAction and OpenHistoryAction follow the same pattern and the same naming.

The problem is only the name. In Kotlin, "delegate" strongly suggests the `by` keyword, where reading and writing look like plain property access. Here the holder object itself is the value that moves between classes, and that is the reason the helpers exist. Someone reading `diagProgressDelegate` could try to assign a Float to it directly, or wonder why the helpers are needed at all. Renaming each parameter to end in State says what the type says: a MutableState that is shared and written from outside the composable.

I considered turning these into real delegated properties, or dropping the helpers and writing `.value` inline. Both would change more than the naming and would touch every call site's semantics. The helpers probably also keep writes to shared state in one place. So I am keeping the structure exactly as it is and renaming only. Each parameter keeps its type, its position and its role, and every body simply refers to the new name.

The rename has to be done in all four classes together, because DiagnosticRunHandler constructs DiagnosticRunCoroutine and passes the states through. That constructor call is positional, so the parameter order must stay the same in both classes. The handler passes the dongle name, status text, battery, progress, saved, report, current-session and screen states in that order, and the coroutine's declaration must still match it. The type checker will not catch a swap between two MutableState<String> parameters such as status text and battery, so I will check the order by eye and not rely on the compiler. The handler and the two actions are also built somewhere else, probably from the activity or a top-level composable. Those places still need a look. Positional calls are unaffected, but named arguments would need the new names, and a compile error would point straight at them.

No runtime behaviour should move. Connection failure still shows the toast and returns to HOME. The dongle label is still replaced by transport.connectionName only when usePro is set. An RX: line with a battery voltage still updates the battery text with one decimal. onProgress still writes both progress and status text. After disconnect the report is stored, marked unsaved and flagged as from the current session before switching screens. The handler still clears diagLogs before launching, the history action still only switches the screen, and the disconnect action still launches a transport disconnect and switches to HOME.

A test, if one covers this area, should fake a transport and check the end state of each MutableState after a run. On a failed connect, the screen should be HOME and no report should be set. On success, the report should be non-null, saved should be false, from-current-session should be true, and the screen should be REPORT_DETAIL. It should also check that the battery and status states land in the right holders. That is exactly what a positional mix-up during the rename would break.